The old-password alert dialog no longer compiles against its layout. The view IDs in the dialog's layout and in the shared dialog button bar were renamed, so the generated binding now has different field names. OldPasswordAlertDialog still refers to the old ones. The dialog must keep behaving exactly as before: title, message, hint and both button labels still come from the arguments bundle, the buttons and the forgot-password link keep their click handlers, and the password field keeps streaming its text. Other screens are being brought in line the same way.

In onViewCreated the dialog reads title, message, hint, negative_button_text and positive_button_text from its arguments. It sets them on titleText, messageText, passwordInputLayout and the two buttons in the nested buttonBar binding. It wires positiveButton and negativeButton to the first two lambdas and forgotPasswordButton to the third. Then it takes the EditText out of passwordInputLayout and observes it. The layouts now use alertTitle, alertMessage and oldPasswordTextInput. The included button bar is dialogButtons, containing goButton and cancelButton. View binding derives field names from IDs, so every old reference breaks.

The fix is to rename the references and nothing else. The negative/cancel pairing has to be preserved exactly. The "negative_button_text" string goes on cancelButton and the "positive_button_text" string goes on goButton, matching the comment that cancelButtonText is shown on the negative button. The lambda wiring keeps the same order: goButton gets onViewCreated$lambda$0 and cancelButton gets onViewCreated$lambda$1. DeleteChildAlertDialog uses the same goButton/cancelButton names inside its own button layout, which suggests a shared button bar.

I could keep the old ID names in XML instead. But other screens such as CreatePasswordActivity, ChangePasswordActivity and the invite screen already move to names like headerLayout.title, passwordTextInput and nextButton, so aligning the code is the consistent path. forgotPasswordButton keeps its name and stays untouched. The l_2.c null checks on arguments and on the EditText remain, so a missing EditText still fails fast. A test should inflate the dialog with known arguments. It should assert the labels land on the right views, that tapping goButton and cancelButton triggers the positive and negative paths respectively, and that typing in the old-password field emits the full current text.